The explore series tag filter list stops compiling now that the tag filter item model and the filter UI model have moved to a new API. The item model comes from a different package, and its builder-style calls and the filter's selection property have been renamed. The filter controller needs to build against the new API without changing behaviour. Clicking a tag should still flip only that tag and publish the updated list.

Today the controller imports the generated `models.ExploreSeriesTagFilterItemModel_` and configures it with `id`, `onSelection` and `onAction`. Inside the action it copies the data list and flips `selected` on the clicked filter. The model now lives in `app.epoxy.models2` as `ExploreSeriesTagFilterItemModel`, exposes setter-style methods (`setId`, `setOnSelection`, `setOnAction`), and `ExploreSeriesFilterUIModel` names its flag `isSelected`. The same rename to `setId` is happening in other controllers, such as `MainCategoryTrainingsController`, so this is one piece of a wider migration.

I import the new class under the old `_` alias so the body inside `run` barely changes. I could rename every usage instead, but the alias keeps the edit small. Only the method and property names change. The toggle logic stays the same: copy the list, replace index `i`, call `onFilterClicked`. A test should check that clicking one tag inverts only its `isSelected` and leaves the other entries alone. It should also check that `setId` still receives the filter title, since the item ids depend on it.